Each Compose UI test class in the app's test suite carries its own private copies of the same two helpers. One waits up to ten seconds for a condition while letting the host idle. The other checks whether some node shows a given text. The purchase page test, the VIP payment test, the login page test and the timbre sheet test all repeat them word for word. I want this waiting and text-visibility logic to live in one shared place that every test uses, so that the timeout and idling behaviour can't drift between classes and new tests don't copy it again.

Today each test class defines a private waitFor that calls compose.waitUntil(10_000) and runs host.idle() before the predicate, plus a private shown that checks whether compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. In PurchasePageTest these back every step of the timbre purchase flow: dismissing "下次再说", picking "女声" and "女王", tapping the price button, paying, waiting for the "支付成功" toast, and waiting for the purchase button to disappear. The same pair is duplicated in VipPaymentTest, LoginPageTest and TimbreSheetTest. The shared AppHost fixture already exists, and TimbreSheetTest already calls a host.waitFor, so the host is the natural home for the idle-aware wait.

I plan to give AppHost a waitUntil(compose) { … } that keeps the current behaviour: idle the host, then evaluate the condition, with the same ten-second limit. The text check becomes an extension on the compose rule, imported as com.sytaza.bsq.shown. I considered putting shown on the host too, but an extension on the compose rule keeps it a plain semantics query that doesn't depend on the host. The wait, by contrast, needs both the host and the compose rule, so the host should own it. The existing host.waitFor is probably a different helper, one that doesn't take compose, and it stays as it is. Whether the two should merge still needs a look.

Every call site changes mechanically. That includes the negative wait, !compose.shown("同意协议并立即购买 ￥18.0"), and the waits on toasts, order state and the rights model, where the predicate doesn't touch compose at all but host idling is still needed. The unused onAllNodesWithText imports can stay or go. The existing tests then pin the behaviour: the purchase flow should still record a "timbre"/"nvwang" order and grant isEffected("nvwang"). If the shared wait stopped idling the host, the toast and fulfilment waits would time out.